The BI fragment has to keep building against the reworked BI view model and user-info helper, which now expose the BI result stream and the current user through accessor functions. Its behaviour must stay the same: it shows BI auth data, and it builds tabs only for a logged-in user.

Right now `NewBiFragment` reads `mViewModel.biLiveData` and `UserInfoUtils.userInfo` as Kotlin properties. The view model and `UserInfoUtils` are probably being reshaped into Kotlin types that expose `getBiLiveData()` and `getUserInfo()` as plain functions. If so, property syntax no longer resolves and the fragment stops compiling. I'll call the functions directly. I won't add property wrappers on the other side, because other callers may already use the function form. Both of those types still need a look to confirm their final signatures.

While I'm in the observer, the explicit `(resultState as ResultState.Success)` cast is redundant. The `is ResultState.Success` branch already smart-casts the lambda parameter, so reading `resultState.data` directly is enough. The null check on `data` and the call to `initAuth` stay as they are. The tab guard keeps its meaning: `initTablayout(mTitles)` runs only when a user is present. A check should confirm that a logged-out user still sees no pages and that a successful result still reaches `initAuth`.